The test driver ignores an Intent's CLEAR_TOP and SINGLE_TOP flags. It always launches a new screen, even when a screen of that class is already running. After a log-out and log-in, the app starts its home screen with CLEAR_TOP|SINGLE_TOP. The driver then ends up with two home screens, and both react to a company switch, so tiles load twice. The driver should route these Intents the way Android does.

Today, when the driver processes a pending Intent for a class inside the app, it calls launch(next, top()) unconditionally. That pushes a fresh screen on top of the stack whatever the flags say. Android behaves differently. With CLEAR_TOP it finishes every activity above a running instance of the target class. If SINGLE_TOP is also set, it delivers the Intent to that instance through onNewIntent. Otherwise it finishes that instance too and starts a new one. SINGLE_TOP alone reuses the instance only when it is already on top. I'll add a check before launching that walks screens from the top down, skipping any that are finishing or destroyed. For SINGLE_TOP alone, the walk gives up at the first live screen of a different class. It then does the clearing and finishing, or pauses the running screen if needed and calls newIntent on its controller. It returns false whenever a normal launch should still follow.

There are some edge cases. With CLEAR_TOP alone, the old instance is finished and launch runs afterwards, which matches Android. With neither flag, nothing changes. The finish calls presumably lean on the existing loop that cleans up finishing screens, and that still needs a look. The test logs out and back in, switches company, and asserts that listCustomer is called exactly once after that point. That pins down that only one home screen hears the switch.